WebParams still overrides `buildRoute()` and calls `LaunchParams.Companion.createRoute`. The shared `LaunchParams` base now expects subclasses to implement `key()` and to build routes through `buildUrl`. WebParams must follow that contract so it compiles and keeps producing the same routes for Linkout, Deeplink and the fixed pages.

WebParams overrides `buildRoute()`. It picks a base route from `linkType`, where only Linkout and Deeplink carry the URL-encoded title and the scheme-less URL. It then calls `LaunchParams.Companion.createRoute`, adding an `anchor` query parameter only when the anchor is non-empty. The base class has moved to a `key()` method plus a `buildUrl(path, params)` helper, and the other params classes (BlogParams, SearchSortFilterParams, QuameBexParams, and the rest) are being migrated in step. This class has to follow or the build breaks.

I'll only rename the override to `key()` and swap the two `createRoute` calls for `LaunchParams.buildUrl`. The `linkType` branching and the anchor check stay exactly as they are. I'm not merging the two anchor branches into one call, because I want route output to stay identical. A test should check that an empty anchor adds no query parameter, that a non-empty one appears as `anchor`, and that the fixed pages ignore title and url. I also still need to check whether any callers invoke `buildRoute()` on WebParams directly.